The LMS URL repository exposes the stored LMS host under a "device id" name. Biometric login, networking and other callers therefore read as if they depended on a device identifier. The accessor and its callers should be named for what they hold, with no change in behaviour.

Today `isBiometricLoginEnabled` requires three things: a usable authenticator, the `KEY_BIOMETRICS` flag, and that the string stored under `KEY_DEVICE_ID` equals `lmsUrlRepository.deviceId`. `DeviceIdStore.getDeviceId` just reads the preference that `setLmsUrl` writes, so the value is the LMS host. The comment here, the matching comment and write in `EnrollCallback`, and every interceptor and repository that builds `https://` URLs from it all call it a device id. That invites someone to swap in a real device identifier. `BrandRepository.refresh(deviceId)` has the same problem: its argument goes to `getBranding`, and I am renaming it to a language abbreviation.

I am renaming the accessor across its implementation and all callers and fixing the comments. I am deliberately leaving `KEY_DEVICE_ID` and the underlying preference key untouched. Renaming the stored key would make existing enrollments stop matching, and the stored values are already hosts. A test should pin down two things: enrollment under one host enables biometric login, and changing the LMS URL afterwards disables it.